GetCitiesQuery, like the other query and mutation classes in the project, only offers the three-argument composeRequestBody. It has none of the parse overloads or the shorter composeRequestBody forms that the Operation interface now expects. Callers cannot turn a raw response, whether a BufferedSource or a ByteString, into a typed Response<Data>. They also have to pass every flag just to build a normal request body. Every generated operation should support parsing with or without custom scalar adapters, and composing a default body.

Today GetCitiesQuery implements Query<Data, Data, Variables>. For request bodies it offers only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. It has no parse methods, so the class alone cannot read a server response. The Operation interface probably now declares parse and the short composeRequestBody overloads. Until every implementing class provides them, those classes likely fail to compile.

I'll add four parse overloads. The real work happens in one of them: parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a new okio Buffer. Each single-argument form passes ScalarTypeAdapters.DEFAULT. This way the parsing logic lives in one place and is not repeated per overload.

The two short composeRequestBody forms call the composer directly with autoPersistQueries false and withQueryDocument true, the usual plain request. Calling the composer directly, rather than the existing three-argument method, matches the exact code in the sibling classes, so all the operations stay uniform.

I also need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest. In GetSessionQuestionsQuery, the MediaType2 import moves to app.request to sit with SessionFilter. IOException must already be imported here, and that still needs a look.

Tests should check three things. First, parsing a known JSON payload through the ByteString and BufferedSource overloads gives equal Data. Second, the no-adapter forms behave the same as passing DEFAULT. Third, composeRequestBody() matches compose(this, false, true, DEFAULT), meaning the body includes the query document and no persisted-query extension.